The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.recyclerView`, `R.ViewIds.refreshLayout` and `R.ViewIds.title_bar`. They should use the standard `R.id.*` view id references, as other Android code does. That keeps the bindings consistent and lets them resolve against the ids the layouts actually declare.

In `GarsarexQueryActivityListBinding.bind`, each required child is fetched by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The order is recyclerView, then refreshLayout, then title_bar. The first null breaks out of `missingId`, so the error names that view. `R.ViewIds` is not the usual resource class for view ids. Android generates view ids under `R.id`, so these references should point there. The same pattern appears in the feedback, door-auth, member-reg, remote-door and detail bindings. One of them even imports `R.ViewIds` directly, and that import has to go with the switch.

I will only replace `R.ViewIds.` with `R.id.` and keep everything else as it is: the lookup order, the break-on-first-missing logic and the casts. That way a broken layout still reports the same id name. The list layout uses `recyclerView`, not the detail layout's `recycler_view`, so I must not mix the two up. A test should check that a complete layout binds, and that a layout missing `refreshLayout` produces the missing-view error naming that id.